The GDPR consent dialog class is hard to read and maintain. Its dialog helpers, parameter and null checks, lambda base type and return value all go through short, unclear names such as m_2, f_2, c_2, d_2, h_2, n_2, l_2 and x_2. Nobody can tell what it calls without tracing each one. Neighbouring UI classes, including the layout builder this dialog hands its buttons to, are moving to readable Kotlin runtime and dialog library names. This class needs to match them so the two still fit together. The dialog must look and behave exactly as it does now.

Right now the constructor takes an h_2<? extends View>, null-checks it with m_2.f, and calls f_2.b(ui.b(), new AlertConfig()). It stores the result of alert.a() as the DialogInterface. AlertConfig extends n_2 and implements l_2. Its entry point o(Object) casts the receiver to c_2, calls configure, and returns x_2.a. configure hands a GdprLayoutBuilder bound to this dialog to d_2.a. The three button getters call m_2.t with the property name when the backing field is still null. The setters null-check their argument with m_2.f. None of these names says what it does, so every reader has to trace them by hand.

The pressing reason to change it is GdprLayoutBuilder. It is switching to extend Lambda and implement Function1, with an invoke entry point and the DialogViews helpers. If GdprDialog still passes it to d_2.a and still overrides o, the two classes no longer agree. AlertConfig would also stop satisfying Function1, because the interface method is invoke, not o. So I move everything to readable names. The receiver becomes DialogContext and is read through getCtx. The alert comes from Alerts.alert and is shown with show(). The builder becomes AlertBuilder with customView. The checks use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and invoke returns Unit.INSTANCE.

I could rewrite the dialog more deeply, for example with a plain platform AlertDialog.Builder or an inline lambda instead of the AlertConfig inner class. I'm not doing that, because the goal is readability without changing behaviour. Keeping the same shape means the only difference is the names. The timing of button creation inside customView stays the same, and so does the way the layout builder hands views back through the setters.

Some behaviour must survive exactly. The button fields stay null until GdprLayoutBuilder.buildLayout runs and calls the setters. A getter called before that must still fail through the uninitialized-property path, not quietly return null. invoke must still cast directly to AlertBuilder, so a receiver of any other type throws ClassCastException. Setters must still reject null. Other things still need a look: whether Alerts.alert, AlertBuilder.customView, DialogContext.getCtx and show() exist in the dialogs package with these signatures, and whether every caller constructing GdprDialog can supply a DialogContext. Other files are being renamed at the same time, and they should agree on these names.

A test should pin down four things. First, constructing the dialog shows it and populates all three buttons through the setters. Second, each getter called before the layout is built throws, probably an UninitializedPropertyAccessException naming showInfoButton, continueButton or cancelButton. Third, passing null to a setter throws. Fourth, invoking AlertConfig with something that is not an AlertBuilder throws ClassCastException, while a valid builder gets Unit.INSTANCE back.